The code that builds the sport page section name needs an explicit cast to Category when it reads the pager adapter's entry key. Similar casts appear elsewhere in the codebase. The types should flow through, so these casts are no longer needed and the code is easier to read and maintain.

In SportPageSectionLogger, the section name comes from pagerListingAdapter.getDataEntryAt(position % pagerListingAdapter.getCount()).getKey(). Right now that key is cast to Category before getName() is called, and this file imports Category only for that cast. The cast exists because the adapter's entry key type is not carried through. Probably a raw or wildcard generic sits somewhere in the adapter hierarchy. Similar casts show up in other places: thumbnails in SeriesDetailsViewImpl and the data map in FspListingViewImpl.

I want the types to be declared properly so that getKey() already returns a Category here. Then I can drop the cast and the now-unused Category import. I prefer this to keeping the casts or adding unchecked suppressions, because those only hide the type mismatch. The change to the adapter and model generics is in other files and still needs a look. The modulo arithmetic stays the same. There is nothing new to test at runtime. The main check is that everything compiles with no new unchecked warnings and that the screen view name sent to analytics is unchanged.